On the newbie exam results screen (KsdtActivity), tapping a question row does nothing. Questions the user got wrong should open the error-review screen for that question, so the user can see what they missed. Questions answered correctly should stay inert. The newbie exam test should cover both cases: a correct row starts nothing, and a wrong row opens the review for the tapped question.

KsdtActivity fills a ListView from dntjRes.getArr().getList(). Each row's ImageView gets R.mipmap.cuo when the item's status means wrong and R.mipmap.gou when status is 1. The list has no item-click listener, so CuowuActivity is never reached from here. I'll set an OnItemClickListener right after the adapter is configured. It looks up the bean by position in dntjRes's list, and only when getStatus() is 0 starts CuowuActivity with the bean under the "statue" extra. That key is probably what CuowuActivity already reads; I still need to confirm it and check that ListBean is Serializable. I'm checking status == 0 rather than "not 1" so that other status values never open the review. Indexing by position assumes the list has no header views, which is worth keeping in mind.

In NewbieExamTest, after the marks are verified, clicking position 2 (a correct answer) should leave peekNextStartedActivity null. Clicking position 1 should start CuowuActivity, and its "statue" extra's title should equal the adapter item's title at that position. That check confirms the right bean is passed, not just that some activity opened.